The logo-cache clear listener builds its logo folder path with a `StringUtils.concat` helper imported from a `text` package. The sibling listeners and dialogs are dropping the same kind of helper. This listener should build the path with plain Java string handling, so it no longer depends on that package and still targets the same folder.

Right now `LogoCacheClearListener` forms the logo directory by passing the files dir's absolute path and "/images/logos/" to `StringUtils.concat` from the `text` package. That is the only use of the import. The same cleanup is underway across related classes: the category, language and module-details code, and the page dialog, all drop their own `StringUtils` or `StringHelper` concat helpers. That leaves this file as a straggler that ties the build to that helper package. I'll use the `+` operator, which matches `StreamCategoryListener` and `PageContentDialog`. `String.concat` would also work, but `+` reads more naturally for building a path.

The two arguments are an absolute path from `getFilesDir()` and a literal, so neither is null, and `+` gives exactly the same string. The directory checks and the deletion loop stay as they are, skipping subdirectories and setting `deleted` on the first removed file. The import goes. Whether anything else still uses that `text.StringUtils` class needs a look before the class itself can be deleted. A test should confirm that files under filesDir/images/logos/ are still found and deleted.